Every method on TimelineElement throws UnsupportedOperationException. A subclass that forgets to override one compiles fine and then fails at runtime. Mission actions need a real contract for running, pausing, resuming, stopping, validity checking and finishing, one the compiler enforces on every subclass.

Today TimelineElement is an abstract class, but each of its methods has a body that throws UnsupportedOperationException. The class promises nothing. Callers such as MissionControl's listeners and the timeline actions can only learn at runtime that an operation was never provided. I'm turning run, isPausable, pause, resume, stop, checkValidity and finishRun into abstract methods. I'm keeping it an abstract class instead of an interface so existing subclasses and the package stay as they are. I'm also documenting that checkValidity returns null when the element can run, and otherwise an error saying why not.

Every concrete subclass now has to implement all seven methods, so I still need to check each one, MissionAction probably among them. The MissionAction tests mock with CALLS_REAL_METHODS. Any abstract method the action leaves unimplemented would get the mock's default return value rather than a real body, so those tests cannot confirm the actions supply real behaviour.